The ranking list screen hardcodes the server address in two places. One is the ranking request URL and the other is the prefix for student avatar images. Both are literal IP-and-port strings pointing at a development machine, so the screen breaks or points at the wrong host whenever the backend moves. The screen should get its server location from the app's shared API configuration, as other networking code presumably does, so changing the server in one place covers this screen too.

Right now RankingListFragment builds its OkHttpUtils GET with a literal LAN URL ending in /ydxx/api/index/rankingList. It sends the cached student id, pageNumber and a fixed pageSize of 15, and tags the request so onDestroyView can cancel it. The adapter also prepends a literal ".../ydxx/api" string to getMedium_img() when a student is present, and passes null otherwise. These two copies of the host can drift apart from each other and from the rest of the app. The fix is to use the project's central endpoint definitions in com.youth.cadrelearning.net.Api: a ranking endpoint constant for the request, and the base URL for the avatar prefix.

I want to keep the query parameters, tagging, paging and the null fallback for a missing student as they are; only the URL sources change. One thing I need to check: the old avatar prefix ends in "/ydxx/api" with no trailing slash, and the image paths are simply appended to it. So Api.BASE_URL has to end the same way, or the avatar URLs will gain or lose a slash. Likewise GET_RANKING_LIST must resolve to the same path. Other screens probably carry similar literals, and those are worth a separate look. A test should assert that the ranking request uses the Api constant and that the avatar URL is exactly the base plus getMedium_img(), with null when there is no student.